The speed-order entry base class no longer builds against the rest of the app. It expects the chart screen to be a chart-order fragment type, shows the EX-only error in a confirm dialog type, and implements the button-panel and polling callbacks under method names that the current listener interfaces no longer declare. Sibling screens such as the order panel view model and the trade report screen have the same kind of drift. The class needs to line up again with the real chart host, dialog and listener APIs, so that speed orders from the chart and SeldaRex screens compile and behave as before.

Today `OrderEntryFragment` implements `BuySellOrderButtonPanel.Listener` through a method called `order(BuySellType)`, and `PollingSubscriber.Listener<Rate>` through `onRateUpdate(Rate)`. Both carry `@Override`, so once the interfaces declare `onTypeSelected` and `onReceived` the class fails to compile. The same name drift shows up elsewhere, for example `TradeReportFragment`, which now receives paging data through `onReceived`. I rename the two methods to match and keep their bodies as they are. The login check, the agreement gate and the symbol comparison that refreshes `this.rate` all stay the same.

The host check has the same problem. For parents that are not `SeldaRexFragment2`, the class looks at the grandparent and casts it to `BaseChartOrderFragment`, both when it needs `showAgreementIfNeeded()` and when `setLocked` calls `setOrderEnabled(locked)`. The chart screen that actually hosts these panels is `ChartFragment3`, so I check and cast against that type in both places, and in the class doc and the `setLocked` doc as well. The class stays strict on purpose. Any other parent still throws "ParentFragment Not Find". If `getParentFragment().getParentFragment()` is null, the `instanceof` fails and the method throws rather than crashing with a null pointer. I leave the structure alone and only change the type. In `setLocked`, a null `parent` would still fail on `parent.getParentFragment()`, the same as now.

The EX-trade-only dialog is created through `DialogFactory.getOrCreateByFragmentTag` under the tag "exTradeOnlyErrorDialog". The class it should be created as is `MessageDialogFragment` from the controllers' common package, not `app.dialog.ConfirmDialogFragment`. I change the field type and the class literal together, because the factory returns the class it is given. I spell out the full package name instead of importing it. My guess is that another `MessageDialogFragment` is already in scope in this file, possibly the type behind `seldaRexMessageDialog`, and importing both would clash. I want to confirm that before settling on it. The callers still rely on `setCancelable(false)` and on the positive button opening the SSO wallet with the leverage-restriction key, so I need to make sure the common dialog offers the same setters.

In the order-list button handler, `seldaRexMessageDialog.setResultCode(1)` does not resolve against that dialog's API. The click already dismisses the dialog and navigates to `Screen.OrderList` itself, so I drop the result code. Before I do, I need to check whether any dismiss listener reads that result code and branches on it. If one does, it would now see the default value. The navigation itself is unchanged.

I considered putting adapter methods back on the listener interfaces, or adding a `BaseChartOrderFragment` alias for the chart host. That would leave two names for one concept and hide the drift instead of fixing it. The other files that move with this one, such as `marketOrderViewModel.observeAll` / `applyScreenOrder` and `statusBarView.setDisconnected`, take the same approach: callers adopt the real names. I still need to look through the concrete subclasses of `OrderEntryFragment` for overrides or direct calls of `order` or `onRateUpdate`, and rename them too.

A test should check that a panel inside `ChartFragment3` whose agreement has not been given calls `showAgreementIfNeeded()` and sends no order, and that any other parent arrangement throws. It should check that `setLocked` forwards the flag to `setOrderEnabled`, and to `setErrorVisible` under `SeldaRexFragment2`. `onReceived` should update the rate only when the symbol matches. The EX-only dialog should come back as the common `MessageDialogFragment` and should not be cancelable.